Our view-binding classes, including the profile-and-preferences fragment binding, find their child views through `g1_2.o` in `com.google.android.gms.internal.measurement`. That is an internal class of an analytics library, and its name says nothing about what it does. Layout binding should not depend on a measurement package, and readers should not have to guess what `o` means.

These bindings should use the standard view-binding child lookup instead. Binding behaviour must stay exactly the same: the same views are required, they are checked in the same order, the same missing id is reported, and the same casts apply.

Today `bind` walks a fixed sequence of ids inside the `missingId` block. Before each lookup it assigns `id`, then calls `g1_2.o(id, rootView)` and casts the result to the expected type (`RenlaVexButton`, `ImageView`, `LinearLayout`, `TabLayout`, `RenlaVexTextView`, `AppCompatTextView`, `ViewPager2`). On null it breaks out, so `id` still holds the id that failed. Partway through, the root is cast to `LinearLayout` as `rootView1`. The comments explain that the order of checks decides which view is reported when several are missing. They also note that a view of the wrong class causes a `ClassCastException` rather than the missing-view error.

The problem is where the lookup helper lives. It is imported from an internal package of an analytics artifact and has an opaque name. That ties a plain UI concern to a library whose internal packages make no stability promise. It also leaves every reader guessing what `o(int, View)` does. The interface these classes implement comes from `androidx.viewbinding`, and that artifact provides `ViewBindings.findChildViewById`. This is the conventional helper for exactly this job, so the dependency is probably already on the classpath.

I could call `rootView.findViewById(id)` directly or write a small local helper. Using `ViewBindings.findChildViewById` keeps these binding classes in the usual generated-binding shape, and it gives one call form across all of them. That matters because `FragmentViewAllTransactionBinding`, `ManageCardsHostFragmentBinding`, `FragmentGarbeLiaCollapsingLayoutBinding` and further binding classes get the same treatment.

The new call takes `(rootView, id)`, the reverse of the old argument order. The types differ, so a swapped call would not compile. Beyond that, the change is a one-for-one substitution:
- every `id` assignment, null check and break stays where it is;
- the order of checks is unchanged, so the reported id is unchanged;
- the casts stay on the same lines, so the `ClassCastException` behaviour the comments describe is kept.

The comment that names `g1_2.o` needs rewording so it names the new call. One point still needs a look: whether `findChildViewById` searches the same set of views as the old helper, for instance whether it skips the root itself. I will confirm that rather than assume it.

Once every binding is converted, I will search for any leftover `g1_2` imports. I also need to check whether the measurement library is still needed elsewhere in the project; that is a separate question from this change.

A test should pin the observable contract down:
- Binding a layout that contains every required view succeeds and fills in the fields.
- A layout missing one id, for example the button at 2131362057, fails with the missing-view error for that id.
- When two ids are missing, say the button and the tab layout, the earlier one in the sequence is reported.
- A view of the wrong type under a required id still throws `ClassCastException`.

Running the same cases against one of the other converted bindings would catch a mistake repeated across files.